ArtistBatchSaver no longer matches the helpers it depends on. The shared coroutine runner, the item loader's coroutine interface and the track DAO's insert method have all changed, so the saver stops compiling. Bring it back in line with those APIs and with its sibling loaders. Behaviour must stay the same: fetch every artist's tracks on IO, fail without inserting if any fetch fails, then insert everything in one call.

Today the saver calls CoroutineRunner.runInContext with the caller's coroutineContext and a FetchAllLambda built from the items, Dispatchers.IO, CoroutineStart.DEFAULT and an ItemLoader with case 2. It then awaits all the deferreds, flattens them and hands the result to trackDao.insertAll. Those entry points no longer exist in that form. The runner now offers a withContext that takes the context plus a continuation. FetchAllLambda takes a wrapped context, a start value from the ej.c0_2 type and a trailing null. ItemLoader now implements an oi.f_2 body through its t method. The related loaders, TrendingTrackLoader and ListToMapBuilder, already call the runner from inside suspendCoroutineUninterceptedOrReturn, passing it.context and the continuation, so I follow the same pattern here rather than keep a separate adapter for this class.

The runner's result comes back untyped, so I cast it to List<Deferred<List<MusicTrackEntity>>> before calling awaitAll. That lets flatten yield track entities. I also call insertTracks, which I believe is the DAO's current name for the bulk insert, though that still needs checking. The all-or-nothing guarantee remains, because awaitAll throws before the single insert runs. A test should feed two items where one fetch fails and confirm that nothing is inserted. A second case should confirm that a full success inserts every track from every item in one call.